GuidePage2Dialog carries a set of public static helpers that do nothing but read or change the dialog's own private state from outside: page position, guidance list, next button, listener, jump type, log tag and help insertion. They make the class's surface noisy and let any code poke at its internals. The class should keep this state private, with no such pass-throughs.

Each helper except getLogTag takes a GuidePage2Dialog, raw-typed, and just forwards to a field or method: getPagePosition and setPagePosition touch pagePosition, incrementPagePosition returns pagePosition++ (the old value), getGuidance returns guidance as a raw List, getFootNext returns foot_next, getListener returns listener as a DataBean, getJumpType returns jumpType, sendInsertHelp calls onInsertHelp, and getLogTag returns TAG. None of them add logic, so they serve only to reach state that nested or anonymous classes inside the dialog can already reach directly, since Java lets inner classes read the outer class's private members.

I am deleting all of them rather than trimming a few, because keeping any one keeps the pattern alive. Callers probably sit in inner classes of this same file, such as a page-change callback or the foot_next click handler, and those still need a look so they use the fields directly. Care is needed where a caller relies on incrementPagePosition returning the pre-increment value or on setPagePosition's return. A test should confirm that paging forward, the next button and jump type handling behave as before.